Analytics calls across the app go through several different facades, such as Analytics, AnalyticsTracker, EventTracker and AnalyticsManager, and these come from different packages. The RalnoTor shortcut activity still uses the old analytics module class for its boost events. Every caller should use one analytics entry point, so that event logging stays consistent and the older wrappers can be retired.

Right now RalnoTorShortcutActivity imports Analytics from com.valsalor.analyticsmodule. It calls Analytics.event(...).log() in two places. One is onPreExecute of the boost task, which logs the prefix plus "Boost_started". The other is just after loadInterstitialAd(true), which logs the prefix plus "ABS_view". Other parts of the project are moving the same kind of calls to com.syvano.analytics.BGNAnalytics, which has event(context, name) with log() and send(). I take the direct swap: change the import and rename the two call sites. Event names, analyticsPrefix and the log() calls stay exactly as they are, so the events themselves should come through unchanged. I keep BaseActivity and DebugFlags from the analyticsmodule package, because they are not part of this swap.

One thing still needs a look: whether anything else in this class, or in other files, still refers to the old Analytics class. StartTurboCleanerActivity is imported here and is being switched too. A test should confirm that both events still fire with the prefixed names at the same two points.